The Javadoc in the onboarding job tests still carries internal job codes. The class comment says "Onboarding jobs O1-O7", and every test comment starts with a label such as "O2:" or "O7:". Those codes refer to a numbering scheme that a reader of the code has no reference for. They add noise and drift out of step whenever tests are moved or regrouped.

The comments should describe what each test checks in plain words, with the codes gone. The same clean-up is going on across the other job test classes (gallery, editing, firmware), and this file should match them.

Right now OnboardingJobsTest's class Javadoc reads "Onboarding jobs O1-O7: app and screen set-up, privacy, …". Each test carries a comment that begins with a job code. applicationAndScreenSetup is "O1". privacyAcceptanceOpensDeviceSelection and dataCollectionConsent are both "O2". welcomePaths is "O3". The three tests setupWizardFromDeviceSelection, whatPaperFromNotification and modelSetupGuideToPairing are "O4". friendsPrinter is "O5" and afterPairing is "O6". runtimePermissions, permissionsAlreadyGrantedLetNextGoOn and permissionDeniedAndNoDevices are all "O7". The text after each code already says what the test checks. The code itself only points at some outside list of jobs, and a reader of the source cannot look that list up.

The sibling test classes get the same treatment. GalleryJobsTest drops "G1-G10" for "Gallery jobs:", EditingJobsTest drops "E1-E8", and FirmwareJobsTest loses its "W1" prefix. So this is part of a consistent sweep, and not a one-off edit. The codes also cross between files: GalleryJobsTest mentions "E5 and E7", which ties one file's comments to another file's numbering. Dropping them everywhere removes those cross-references together.

I could renumber the codes, or keep them and explain them in a shared place. Neither helps. The method names and the prose already identify each test, and keeping a numbering in step with the tests is busy-work. Deleting the prefix and capitalising the first word of what remains is the least invasive fix. It keeps every descriptive sentence word for word. On the class comment I keep "Onboarding jobs:" as the opening, so it still reads naturally and matches the new "Gallery jobs:" style in the other file.

There is one wording edge case. dataCollectionConsent's comment currently reads "O2 (orphan screen): consent choices are stored…". Dropping the code leaves the parenthetical alone, so I rewrite the start as "Orphan screen: consent choices …". That keeps the note that this screen is an orphan, which is real information, and not a job label. The sentences that start with "a friend's printer", "after pairing", "the permissions dialog" and so on just need a capital letter once their prefix is gone. GalleryJobsTest has a comment that is nothing but "G1", and there the whole comment goes. In this file every comment has content after the code, so none of them disappears. I should also search the rest of the project for leftover O-codes in other comments or in docs that refer to these tests. The remaining job test files that are part of this sweep still need checking as well.

This is comment-only. No test method, annotation, helper such as Finger.tap or page(wizard), or assertion changes. The @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp") setup stays as it is. Behaviour and test outcomes are therefore unchanged.

No new test is needed, since nothing executable changes. What matters is that the suite still compiles and every test in OnboardingJobsTest runs exactly as before. I can confirm that by running the class and checking that its set of test methods is the same. A quick search for patterns like "O[0-9]:" across the test sources would show that no stray codes are left behind.